The account page repository won't compile against the current API callback. Its three `onSubscribe2` overrides declare their parameter as the single-letter type `io.reactivex.disposables.b`, not RxJava's `Disposable`. They need the real type so the overrides match and subscriptions keep reaching the view for cleanup.

In `PageAccountRepositoryImpl` there are three anonymous `ApiClient.ResultCallback` instances. Each overrides `onSubscribe2` with a parameter of type `io.reactivex.disposables.b` and passes it to `view.addDisposable(d)`. It is unclear what `b` is meant to be. The callback interface is probably being aligned on `onSubscribe2(Disposable)`, since the other repositories and `OpinionActivity` move to `subscribe2`/`onSubscribe2` with a `Disposable` argument. If that holds, these `@Override` methods no longer match any supertype method, and the file fails to compile.

The smallest fix is to change the parameter type to the fully qualified `io.reactivex.disposables.Disposable` in all three places. That keeps the existing qualified style and needs no import edit. The bodies stay as they are, so the view still collects each subscription. I still need to check that `view.addDisposable` accepts a `Disposable`. A build of this module is the real check. A test could confirm that subscribing passes a non-null disposable to the view.